Two problems in how server call results are reported. First, a successful response is marked as failed whenever its text contains the word "error" anywhere. For example, a question whose answer mentions a "zero error" comes back as a failure with an empty message. Second, when an error response has no usable APIError message, the fallback message is the error body object's string form rather than what the server sent. Only a real, non-empty "error" field should count as a failure, and the fallback should be the server's actual error text.

Today the result handler checks `res_str!!.contains("error")`. If that matches, it reports failure with `optStrFromJsonOBJ(res_str, "error")` as the message. That is a plain substring test, so any payload that merely mentions the word trips it, and the message is then empty. I'll keep the cheap substring check and also require that the "error" key's value is non-empty. A bare key lookup alone might seem enough, but leaving `contains` in front avoids a JSON parse on most responses. Failure paths pass "" and still skip the branch. I'm assuming `optStrFromJsonOBJ` returns "" for non-JSON text or a missing key, which I should confirm.

The fallback message is built as `"" + response.errorBody()`, which concatenates the ResponseBody object itself, not its content. Switching to `errorBody()!!.string()` alone isn't enough. `parseError` passes the same body to the Gson converter, which reads it first, so the later `string()` would find nothing. Instead I'll have `parseError` convert a peeked copy built with `source().peek().asResponseBody(contentType())`. That leaves the real body unread for the fallback. The `!!` in the fallback sits inside a try that yields "". In `parseError`, I still need to check whether a null body is caught by its catch clauses.

A test should cover two POST calls. A valid endpoint whose answer text contains "error" must report success with an empty message. An unknown path must report failure with the server's error text, which should probably be "Not found".